The calculator fragments look up their views with R.ResourceIds.* rather than the standard R.id.* identifiers that Android generates for layout IDs. This is an odd, non-standard way to reference resources, and it is spread across many calculators. All view lookups should use R.id, so the code reads like ordinary Android code and builds against the normal generated R class.

Right now createFooterView in BmrFragment inflates calc_bmr and finds its age, weight and height inputs, the gender and activity dialogs, and the algorithm spinner through R.ResourceIds.et_age, R.ResourceIds.tv_gender, R.ResourceIds.cs_algorithm and so on. The same pattern is used in BodySurfaceDosingFragment, CkdEpiFragment, HydroBalanceCalculator, MpiCalculator, GenevaCalculator and DaptCalculator. MooreBloodLossCalculator even imports ru.torlenia.R.ResourceIds and uses the bare ResourceIds name. It is unclear why the nested class carries that name. I want every lookup to use R.id with the same field names, so only the qualifier changes and each ID still points at the view it pointed at before.

I keep this a mechanical swap. Nothing else in the fragments changes: no casts, no setup calls, no ordering. The stray ResourceIds import in MooreBloodLossCalculator has to go, or it will stop compiling. I'll search the whole project for any remaining ResourceIds reference, since more files probably use it. A smoke test that opens each calculator and checks that its footer views are non-null would catch any ID that does not resolve.